The new-aloha notification list can get stuck. If the list holds nothing but the footer row, returning to the screen does not refresh it. After a failed request, scrolling no longer loads more, and an empty cursor still triggers a pointless page request. The list should reload when it has no real content and recover after errors.

The visibility check in NewAlohaNotifyFragment reloads only when `mAdapter.modelListCount() <= 0` or when the user is near the top with pending alohas. The adapter probably keeps a `FooterViewModel` in its list, in which case the count is never zero and an otherwise empty list is never refreshed. I'll change the test to "every model is a footer" using `modelList.all { it is FooterViewModel }`. That also covers a truly empty list, because `all` holds for an empty collection, and it avoids relying on what `modelListCount` counts. The `firstPosition <= 1` branch, including the -1 case, stays as it is.

In `getData`, the error consumer only logs and calls `ResultErrorHandler`. Nothing resets `loadMoreListener`, so after a failure it probably stays in its loading state and ignores further scrolls. I'll call `setLoading(false)` there. Separately, the load-more callback fires whenever `lastCursorId` is non-null, and the server may return an empty string as the end marker. I'll skip the request when the cursor is empty. Tests should pin three things. A footer-only list reloads on becoming visible. Load-more works again after an error. An empty cursor issues no request.